In the puzzle activity, a few local variable names say the wrong thing. The formatted elapsed-time string is called `date`. The dialog text is called `transport`. The puzzle fetched with `getNextPuzzle()` is called `lastPuzzle`. This makes the menu and next-puzzle code harder to read and easy to misunderstand. The names should describe what the values are, and behaviour should stay exactly as it is.

The menu code builds a string from timeSpan.millis, as hours, minutes and seconds in %02d:%02d:%02d form. It stores that in `date`, although the value is elapsed time, not a calendar date. It then wraps it with the board notation from AppState.instance.getBoardNotation() into `transport`, which becomes the argument to menuBuilder.setMessage. Further down, settings.getNextPuzzle() is assigned to `lastPuzzle`, and that is then checked for null, assigned to BoardGame.currentPuzzle, and used to decide whether to call initPuzzle. "Last" suggests the opposite of what the call returns.

I'll rename them to `spentTime`, `message` and `nextPuzzle`, so each name matches the value's source or purpose. All three are method locals, so no other code depends on them. The format string, the bracket-and-comma concatenation, the modulo arithmetic and the two repeated null checks all stay as they are. Merging the duplicated `if (nextPuzzle != null)` checks is tempting, but it falls outside a pure rename, so I'll leave it. Nothing observable changes, so no new test is needed. The existing behaviour of the menu message and the next-puzzle loading should still hold after the rename.